In LanguageSettings, the code that parses display-name lines uses a misspelled local variable, diaplayValue, and a vague name, value1, for the comma-split parts. This makes the parsing logic harder to read and search. Rename them to clear names and leave the behaviour unchanged.

The parser handles lines such as "ja+en=英語,英\n語". It splits the line on "=" into diaplayValue, takes the trimmed left side as the key, and looks at the right side. If that side contains a comma, it splits it into value1: the first part goes into mDisplayMap, and the second part goes into mDisplayMap4LanguageBar with literal "\n" turned into a real newline. Without a comma, the trimmed value goes into both maps. The typo "diaplay" and the name value1 hide what these arrays hold, so I'll rename them to displayValue and displayNames. The second name fits because the two parts are the list name and the bar label.

This is a pure rename inside one method. The identifiers are local, so nothing else in the file or project needs to change. I'm leaving existing edge cases alone, such as a line with nothing after "=" or a comma with no second part, because fixing them is outside a readability cleanup. A test should check that both maps hold the same entries before and after the rename, for both the comma form and the plain form.